In CartelasAdapter, the winner-button builder getBotaoVencedores takes its label as a parameter named just "v". The name says nothing about what the string is. It should be renamed so readers see at once that it is the button's label text, with no change in behaviour.

Right now getBotaoVencedores(position, cartela, v) creates a Button on the activity and sets its text from v. It then sets padding of 5,0,5,0 and a text size of 14. The Javadoc also says the button is "labelled v". In Android code a lone "v" usually means a View, so a reader may think it is a view rather than the string shown on the button. Renaming it to rotulo fits the Portuguese names around it (Cartela, Vencedores, Botao) and says it is the label.

This is a pure rename of a parameter. Java callers pass arguments by position, so no caller has to change. The method signature's types stay the same, and so does the rest of the body. I only need to update the Javadoc wording and the setText call. No test is needed beyond the code still compiling and the button showing the same text as before.